The live-wallpaper launcher copies the chosen wallpaper with its own hand-written buffer loop, and the gallery image saver hand-rolls bitmap writing the same way. Both should use the project's shared file tools, so this I/O lives in one place and behaves consistently.

Right now `LiveLauncher.onCreate` opens a `FileInputStream` on the path from the "wallpaper" extra and pumps it through an 8192-byte buffer, looping while `read` returns more than zero. It writes each chunk to the stream for `LiveWallpaperService.getPicture(this)`, then closes both streams. `ImageHelper.saveImage` separately compresses to JPEG through its own `FileOutputStream`. The external `com.torrilin.tools.FileUtils` already covers both jobs, so I'm replacing the copy loop with `FileUtils.readAll` followed by a single `out.write`. In `ImageHelper` I'm switching to `saveBitmap2SD`, and the unused imports go.

One trade-off is that `readAll` loads the whole wallpaper into memory, which is probably fine for a single picture. I still need to check whether `readAll` closes the input stream it is given, because this code no longer closes it. I also need to confirm it throws `IOException`, since otherwise the catch block that shows the `set_lock_fail` toast won't see read failures. A test should check that the copied file is byte-identical to the source and that a missing source path still shows the toast.